In the privacy settings, the second option in the clear-data dialog (index 1) clears cookies through the app config when it should clear the user's search history. Users who pick it expect their past searches to be gone. They get something else, and the search history stays.

The selected indices are handled in a loop. Index 0 calls clearHelper.clearCache() and index 1 calls getAppConfig().clearCookies(). Index 4 already clears web storage, the cookie jar and passwords, so index 1 should be the search-history entry. The same mismatch appears in SettingsActivity's equivalent dialog, where index 1 calls clearAppData(). Both call sites should go to one app-config method, clearSearchHistory(), so that the two screens agree. I am also aligning other app-config names (recordAdUsage, the offline-page and adblock calls) in the callers, though those don't touch this file.

In this file I change only the index-1 branch and the Javadoc line that describes it. The handling of null or empty input, duplicates, skipped values and exceptions stays as it is. A test should select index 1 alone and check that search history is cleared and cookies are left untouched. A second test should check that index 4 still clears the cookie jar.